Every Robolectric test class that talks to the fake backend repeats the same setup: a CwtServer field, a @Before method that calls Backend.start(), and an @After method that stops it. Tests should get a running backend for each test, with cleanup guaranteed, from a single declaration. This cuts the duplication and stops new tests from forgetting to stop the server.

Right now MyPushReceiverTest, OrderCarListActivityTest, UserActivityTest, PointServicesTest and probably others each hold a private CwtServer. They fill it in a startBackend() @Before through Backend.start() and call server.stop() in a stopBackend() @After. A test that needs the server reads the field directly, for example server.member(...).appId or server.lastCode(phone). The lifecycle is identical everywhere, so it belongs in the Backend support class. I plan to make Backend itself a JUnit rule that each test class declares as an @Rule field. The rule starts the server before each test, stops it afterwards even when the test fails, and exposes the live instance through server().

Holding a static reference to the started server would avoid touching call sites, but a per-instance rule keeps each test's server tied to that test's lifecycle. Every use of server. becomes backend.server(). That includes the setClock call in resetCodeRules and the lambdas passed to AppDriver.waitFor. The test classes no longer import CwtServer, After or Before. I still need to check how the rule stops the server if starting it throws. Existing tests such as clientIdFromThePushServiceIsSentAsAppIdAtLogin should behave exactly as before.